Several fragment tests each open a drawer screen by reaching into MainActivity's private getFragmentByDrawerTag through reflection, then committing the result themselves. This is copied across the despatch, customer and all-job list tests. The aim is one shared way to host a drawer screen by tag, so the tests stay short and consistent.

In setUp, DespatchListFragmentTest looks up getFragmentByDrawerTag on MainActivity with getDeclaredMethod, makes it accessible, and invokes it with tag 35. It casts the result to Fragment, resets ShadowToast, and calls main.commitFragment. The customer test does the same with tag 36 and the all-job test with tag 34. The reflection is duplicated, and each test has to import java.lang.reflect.Method for it. I move lookup, invocation and commit into a static helper in Robo, next to signIn, and return the fragment so each test keeps its field.

Making the method non-private would drop the reflection too, but that changes MainActivity only for tests, so I keep the reflection in one test utility. One ordering detail: ShadowToast.reset now runs before the fragment is created, not after. That is still before the commit, so the toast the await checks for is not cleared. The setUp order should keep that. Each test still waits for its "There are (" toast (" There are (" with a leading space in the despatch and customer tests), which confirms the screen loaded.